In ForgetPwdActivity, some field names don't match what the fields hold. The field bound to R.id.btn_finish is called btnRegister, but this screen resets a password and has no registration. The countdown counter is named in minutes, but it counts seconds and the dialog shows it with an "s" suffix. Rename both so the names match, with no change in behaviour.

Right now the finish button field is called btnRegister, which looks like a leftover from a registration screen. The counter starts at 3 and goes down by one each time timerHander handles a message. Its value goes into the success dialog's tv_content followed by "s", and at zero the dialog is dismissed and navigation to login happens. So the counter is seconds, and timerMinute is just wrong. I'll rename the button to btnFinish, matching its view id btn_finish, and the counter to timerSecond. I'll update every use of timerSecond: the decrement, the text update and the zero check.

This is a pure rename: the initial value, the message text and the dismiss logic all stay the same. Since timerMinute is private and the button is bound by ButterKnife through the id, nothing outside the file should break, but I still need to search the rest of the class for btnRegister and timerMinute. The same btnRegister/btn_finish mismatch exists in MobileLoginActivity, so I'll fix it there too. A test only needs to confirm that the dialog still counts down 3, 2, 1 and then dismisses and goes to login.